The dispatcher in package app.banner renames well-known library types through import aliases. Koin's `Module` appears as `DiModule`, `KoinDefinition` as `DefinitionHandle`, kotlinx's `ClassSerialDescriptorBuilder` as `DescriptorBuilder`, and Stripe's `PaymentConfiguration` as `CardService`. The adapter cast also goes through a local `ItemListAdapter` import. Readers cannot tell which real APIs a branch touches, and the names suggest app-owned types that do not exist. The same cleanup is under way in sibling dispatchers. I want these library types referred to by their real names, with no change in behaviour.

The dispatcher's `when` branches each cast the incoming `p1` to some type and act on it. Branches 1 and 3 cast to the kotlinx serialization class builder. Branches 6, 24 and 26 build Koin definitions on a module, and branches 6 and 24 wrap the result in `KoinDefinition` before calling `onOptions`. Branch 26 registers a singleton keyed by Stripe's `PaymentConfiguration` under a string qualifier. Branch 7 hands a list to an adapter's `submitList`. Every one of these types reaches the file through an import alias or a local import, so the code reads as if it used app-specific wrappers. `CardService` in particular hides that the bean is keyed on a Stripe type.

The cause is purely naming. `DiModule`, `DefinitionHandle`, `DescriptorBuilder` and `CardService` each point straight at the library class. Dropping the alias and using the real name changes nothing at runtime. Casts resolve to the same class. `KoinDefinition(module, factory)` is the same constructor call. `PaymentConfiguration::class` is the same `KClass`, so the bean keeps its type key and `cardQualifier`. The other dispatchers being cleaned up follow this pattern: they move `Module`, `KoinDefinition`, `TypeQualifier` and `FactoryInstanceFactory` onto their real Koin names. Keeping this file in step means one vocabulary across the dispatchers.

Branch 7 is the one place where more than a rename is involved. I plan to cast to androidx's `ListAdapter<*, *>` rather than keep the `adapters.ItemListAdapter` import. `ItemListAdapter` is probably a `ListAdapter` subclass or an alias of it, but I still need to confirm that. If it adds anything the call relies on, this cast is wrong. If it is only a subtype, the cast to the base class still succeeds at runtime. With a star projection, `submitList` accepts a `List<Nothing>`, which is why the existing `target as ArrayList<Nothing>` with the unchecked-cast suppression still type-checks unchanged.

I am deliberately leaving the aliases on app-local classes alone: `AdUnitConfig`, `AdsManager`, `AnalyticsLogger`, `AdsBindingOptions`, `BookingItem`, `CustomLocationFilter` and `DialogController`. Some of those names are misleading too. Renaming them means deciding what the app classes should actually be called, and that is a separate piece of work. Library types have one obvious correct name, so they are the low-risk first step. I also considered introducing a shared typealias file for the Koin types. That would just relocate the indirection this cleanup is meant to remove.

I need to watch for clashes once the aliases go. `Module` is a common simple name, so I should check that nothing else imported here, such as a Java or app `Module`, would now be ambiguous. The same goes for `KoinDefinition`, which other files currently import under yet another alias. Any other code that imports `DispatchFunction` is unaffected, since the aliases were file-private.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a Koin module check on the modules built by branches 6, 24 and 26 should still resolve every definition. In particular, `PaymentConfiguration` must be resolvable with the string qualifier from branch 26 and must be eagerly created when `createdAtStart` is set. For branch 7, a small test should give the dispatcher a real `ListAdapter` and a list, and check that `currentList` reflects the submitted items, so the cast change is covered.